In InfoFragment, the YouTubeSearchHelper field is named videoService. The other fragments being cleaned up in this pass now call the same helper searchHelper, so this name is inconsistent and suggests something the helper is not. The view-count label is also built in a roundabout way. The fragment should read clearly and match its neighbours, with its behaviour unchanged.

InfoFragment keeps a YouTubeSearchHelper in a field called videoService and creates it during view setup, just before it sets ready and calls updateViews. Other fragments in the same cleanup pass hold the same type and use the name searchHelper for it. I want this fragment to follow that naming, so that anyone reading the codebase sees one name for one concept. In updateViews, the view count is built with a StringBuilder that appends AppUtils.formatCount(video.getViewCount()) and then " views". That is noisy for a single concatenation, and plain string concatenation produces the same text.

The rename stays private to the class. I still need to look for any other uses of videoService elsewhere in this file and rename them too, or it will not compile. Nothing should change at runtime: the helper is constructed at the same point, the ready guard is the same, and the label text is identical. A test, if one is added, should check that the view-count label still reads as the formatted count followed by " views".